The order-edit flow has no test for changing the shipping address. Today the tests check that a buyer can go from a goods page to a new order and pay for it. Nothing checks that tapping the address block on the order-edit screen opens the address picker, or that choosing a different saved address carries back to the order. That round trip decides where goods are shipped, so a silent break would send orders to the wrong place. I want a job test that walks this path end to end against the fake backend and pins what the buyer sees.

The existing order-edit job test starts from a goods detail page reached through DietJobs.follow. It taps buy-now, lands on the edit screen and checks the order and the alipay payment request on the backend stub. The edit screen already loads /api/v1/shipment_addresses and has an address row, ll_order_address_info. Tapping that row should start SelectAddressActivity for a result. No test covers that hand-off in either direction, so I'm adding one more test next to the purchase test instead of a new test class. The setup is the same: a goods record and a buy-now tap.

I'll seed a single non-default address with distinctive values ("赵六", a Haidian street) so every assertion can match its text without ambiguity. After buy-now I'll wait until the edit screen has fetched addresses and let it idle briefly, so the tap lands on a ready view. Then I'll assert that the next activity really is SelectAddressActivity and that it lists the seeded address. The detail line should read province, city, district and street joined by spaces. I also want to check that the picker's address request carries the "tok-buy" token, which is probably the token the buy flow sets up in this test class. That check catches a picker that fetches without the user's credentials.

The return path is the tricky part. Robolectric does not deliver activity results between activities on its own. So I'll tap the row's rl_item, assert the picker is finishing, and take the intent the edit screen started for result from shadowOf(edit). I'll pass it to receiveResult together with the picker's result code and result intent. This is explicit, but it exercises the real onActivityResult on the edit screen rather than faking its state.

The final assertion is what the buyer sees: after a short idle, the edit screen shows "收件人：赵六". I need the Intent, View and shadowOf imports, plus SelectAddressActivity. Finding the row by walking up from the name's parent depends on the item layout. If the layout changes, the test should fail loudly, and that seems acceptable.